In the ideas screen list builder, the three composable blocks are wrapped in an unclear type, `z02`: the "page-ideas" block, the per-item group and the trailing answering/queued block. Other files in the project are moving from that name to Compose's real `ComposableLambdaImpl`. This file should follow, so the code states what these objects are and matches the rest of the codebase. Behaviour must not change. The same keys, tracking flags, lambdas and block arguments should reach the item list scope as they do now.

Right now `IdeasScreenLambda` builds three `z02` instances, passing an integer key, `true`, and a lambda each time. The first and third are `ComposeLambda3` instances and the second is the item-content lambda `cic`. The first goes to `ItemListScope.addNamedBlock` under "page-ideas" with 2 as the last argument. It is added only when the data list is empty, the draft passes `mt7.J`, there is no owner and the origin is not private. The second goes to `hiObj.addGroup` together with the list size, key function and thunk. The third is added with a null key and 3 as the last argument, and only while `conv.delivery` is ANSWERING or QUEUED. The constructor shape (key, tracked flag, block) looks like Compose's `ComposableLambdaImpl`. Sibling files such as `TodayListBuilder`, `ComposerAction` and `ComposeSlotLambda` are being moved to that type in the same effort.

I will construct `ComposableLambdaImpl` directly with the same three arguments and import it from `androidx.compose.runtime.internal`. One other file uses `rememberComposableLambda`, but that is for a lambda created inside composition with a composer in hand. Here the blocks are built inside the list-building body, where none of the code reads a composer. Direct construction therefore matches what is already here. The keys 1668623581, 2039820996 and 970885766 must stay exactly the same, because Compose uses them for group identity.

Whatever `ItemListScope.addNamedBlock` and `addGroup` declare as their parameter type still needs a look. If they still take `z02`, those signatures have to move too, or the calls will not compile. After the switch a test should confirm three things. The empty-list case adds only the "page-ideas" block. A QUEUED or ANSWERING conversation gets the unkeyed trailing block. The group count equals the list size. The lambdas passed should be `ComposableLambdaImpl` instances with the original keys.